The tb_edit_box is_on_roll value is stored on ScaleInfo under a misleading name. It is "layer" in some places and "scrollState" in others, and both setters write the same field. The field and its accessors should carry one clear name matching the column. Then readers and the DAO mapping stop implying a z-order layer that does not exist.

Today ScaleInfo keeps is_on_roll in a field called layer, with setLayer/getLayer. Near the bottom it has a second setter, setScrollState, whose javadoc explains is_on_roll but which also writes to layer. So one piece of data has two names. CommonEditActivity calls setLayer with 0 or 1 based on scrollY, AdvancedEditActivity calls setScrollState for the same purpose, and the DAO reads and writes it as layer. Nothing about it is a layer. The name probably invites someone to treat it as a stacking order.

I'll rename the field to onRoll, with setOnRoll/getOnRoll, and move the javadoc onto the new setter. I'll drop setScrollState instead of keeping it as an alias, so there is one entry point. Every caller has to follow: the PrototypeDao read at column 14 and insert args, EditableView's copy, and both activities. The column index and stored values stay the same, so the database format is untouched. A round-trip test should show that onRoll inserted and reloaded through the DAO keeps 0 and 1.